Every test that needs a logged-in user has to call signedIn(phone) and then pass the token on with session(...) before it opens an activity. Forgetting that second step leaves the user signed out. Signing in a test user should be enough on its own, so tests stay short and can't get this wrong.

Today signedIn creates or logs in a user in the test store and returns a Store.User. The app doesn't see that user until the test also calls session(u.token). So the pattern session(signedIn(...).token) is repeated across ComplaintTest, SettingTest, ShopTest, DineShopTest and RedPacketsTest. In complainAboutAnOrder the two steps are split: signedIn comes first, then order(...), then session(u.token). I want signedIn in the shared AppTest base to set up the app session itself and still return the user, since callers like complainAboutAnOrder need u for order(...).

With that in place, every call site drops the session call. SettingTest also loses an unused Intent import. I'm keeping session itself for now, because other tests may still call it directly; that needs a look. One edge case is ShopTest, which signs in partway through, after the login redirect. The activity that is already running must pick up the new session when the user taps collect again. The existing assertions cover the signed-in views, so they already check this.